The project class for PE projects compares `getPEmode()` against bare integers 1 and 2 in many places. These checks decide:
- which generated-file list is read and written,
- the main module path and name,
- the generation info file suffix,
- folder refresh,
- the compiler family lookup,
- whether code is generated before build.

A reader cannot tell which mode each number means. The checks can also silently drift from the mode definitions in `IPEProject`. These comparisons should use the named mode values that `IPEProject` already defines. Behaviour for every mode must stay exactly the same. The aim is to make the code readable and robust.

Every mode-dependent branch here calls `getPEmode()` and compares it with a literal. Mode 1 selects the `GeneratedByPE` child when loading and saving the generated-file list. Any other mode uses `GeneratedByDI`. Mode 1 also controls several other things:
- the user-module file-type filter, 131456 versus 132;
- the main module path, which sits under the events directory with a ".c" suffix;
- the ".g_c" generation info file, together with the ANSIC check;
- folder refresh after generation, together with `ADD_TO_PRJ`;
- the compiler family key, "CLASSIC_PE" versus "MCU_INIT".

Mode 2 forces the main module name to "DeviceInitialization". It also makes generate-before-build require an explicit "true". Every other mode treats anything but "false", including null, as enabled.

The problem is not a wrong result but opacity. The numbers only make sense alongside the comments, and the comments say "mode 1" or "mode 2" too. `IPEProject`, which this class extends, already declares named mode constants. Using `IPEProject.pmCLASSIC` for 1 and `IPEProject.pmDEV_INIT` for 2 says what each branch is about: classic Processor Expert versus device initialization. It also ties the checks to one definition instead of copies scattered through the file.

I considered adding helper predicates such as "is classic mode" on the class. That would hide the comparison, but it adds new API surface for a purely cosmetic goal. Several sites also combine the mode test with other conditions, such as the ANSIC check or `ADD_TO_PRJ`. A plain equality with a named constant keeps those expressions readable and keeps the edit mechanical. I also leave the `else` structure alone. Every branch treats "not classic" or "not device init" as the default, and any third mode must keep falling into those default branches exactly as today. Rewriting to a switch over all modes could change where an unknown mode lands.

The one thing I must confirm before relying on this is the values. `pmCLASSIC` has to equal 1 and `pmDEV_INIT` has to equal 2 in `IPEProject`; otherwise this silently changes behaviour in every branch. The compiler-lookup site is written with the constant on the left of `==`. That is fine for a primitive comparison, so I keep its shape. I also need to check that `getPEmode()` returns an int-compatible type and not a boxed value, so `==` stays a value comparison.

The file-type magic numbers 131456 and 132 stay as they are. They are a separate concern, and I don't know what named values would match them without looking further. The inline comments that mention "mode 1" and "mode 2" still read correctly, though they could later be reworded to use the mode names. Other classes that compare `getPEmode()` with literals probably exist. They are worth a search, but only this class is in scope now.

A test should pin down per-mode behaviour so the substitution is provably neutral. For the classic mode:
- `getMainModule` ends in the events directory plus ".c";
- `getGenerationInfoModule` yields ".g_c";
- saving and loading the generated-file list round-trips through `GeneratedByPE`.

For device-init mode:
- loading the project forces the main module name to "DeviceInitialization";
- `isCodeGenerationBeforeBuild` is false for null and true only for "true";
- in any non-device-init mode, the same method returns true for null.